Some graphics and symbols that are legal to build still break the map. Hit-testing a point graphic that has no symbol fails instead of simply missing. A text label paired with such a bare point may not be placed by the label collision filter. A picture fill symbol made without a bitmap cannot be copied, and a text symbol created through a minimal constructor cannot be measured after its text is set. Each of these should behave quietly and sensibly: no hit, the label kept, a usable copy, a positive width. The graphics layer tests should cover all four so they stay fixed.

In GraphicRenderer's hit test the screen point is converted with MapUtils.screenToGl and then run through MapUtils.applyTilt. The only early exit is when applyTilt returns null. After that the code calls symbol.isFlat() straight away. A Graphic built with a null symbol therefore throws instead of reporting a miss. The fix is to widen that guard so a null symbol also counts as no hit. I prefer this to rejecting null symbols when a Graphic is constructed, because bare points are useful: they serve as the anchor half of a GraphicPair, and a label should be able to sit on a point that draws nothing.

That pairing is the second case. LabelCollisionFilter works on GraphicPair entries. When the anchor has no symbol, the filter still has to keep the label rather than drop it or fail while measuring the anchor. I still need to read the filter's code to see exactly where it touches the anchor's symbol. The test only needs one assertion here: when the filter is given a single pair built from a named TextSymbol label and a bare point at the map centre, the first entry it returns is that same label object.

The symbol cases are about objects created outside the usual paths. PictureFillSymbol has a public constructor that takes a BitmapDescriptor. When that descriptor is null, clone() probably trips over the missing bitmap. The clone should come back non-null regardless. A TextSymbol made through its one-argument constructor with null, then given text through setText, probably leaves its font or paint state unset, so getWidth fails or returns nothing. It should return a width greater than zero. I reach PictureFillSymbol by reflection and call setAccessible on the constructor, so the test does not depend on how that class is exposed to this package. I make TextSymbol an anonymous subclass so the one-argument constructor is callable from the test. The exact fixes inside those symbol classes still need checking against their fields.

While I am in GraphicRenderer I also correct two things nearby. First, renderSimpleFill's NULL style currently passes the fill symbol itself to renderLine, so it should pass symbol.getOutline() instead. Second, one marker path draws points at w+2, past the right edge of a w-wide shape; they should mirror the left side at w-2. I also fix the javadoc so it states that the NULL style draws with the outline.

The new assertions go into the existing GraphicsLayersTest case, right after the marker-vertex check and before the graphics are removed. That way they reuse the layer's drawingDC and the centre point c. The hit test runs at MapHarness.W / 2, MapHarness.H / 2, which is exactly where the bare point sits, so a false result can only come from the missing symbol and not from a miss. The file needs new imports for assertNotNull, BitmapDescriptor, GraphicPair, LabelCollisionFilter, Symbol and Constructor.